Tests that share the app's static singletons (the preference store and Fabric) leak state between test runs. Tests also have no way to simulate a fresh app launch, so they cannot check settings that only take effect at the next start, such as crash-report opt-out. Both are needed for the new settings and ads tests.

Right now the base class nulls PreferenceStore.instance and Fabric.singleton in a @Before method. Those statics outlive Robolectric's per-test application, and the App for the next test is created before a @Before method runs. So App.onCreate probably sees a store or Fabric instance still bound to the previous test's application, and the clearing comes too late. Clearing in @After fixes this, because the statics are already empty when the next App is built. PreferenceStoreTest and KitTest each repeat part of that reflection code, so I'll make them extend the base class. KitTest's own @Before can keep calling clearSingletons directly, because it needs a clean Fabric as the test starts.

I also need something that acts like a process restart inside a test. It should clear the singletons and then call onCreate on the current App, so that persisted preferences, for example crashlytics_enabled set to false, are read again. A static helper can't call the instance method, so I'll build a throwaway subclass and call clearSingletons on it. A settings test should turn crash reports off, call restartApp, and confirm that Fabric then reflects the stored choice.